Playing a voice message in the chat tab changes the phone's audio routing and never changes it back. With a wired headset plugged in, the device is left in in-call mode after the clip ends. That setting is global, so other apps and later sounds stay routed wrongly. Once playback stops, whether it finishes or is stopped, the audio mode and speakerphone state should go back to what they were.

Right now VoicePlayClickListener reads the AudioManager into a local when playback starts. With a headset it sets in-call mode. Without one it sets MODE_NORMAL and turns the speakerphone on. Nothing records what was set before, and stopPlayVoice stops and releases the MediaPlayer, clears isPlaying and reloads the chats. The comment in NewVoicePlayClickListener says outright that nothing resets these settings. Restoring a fixed MODE_NORMAL would be wrong if the device was already in some other mode. So I'll keep the AudioManager as a field, save the previous mode and speakerphone state before changing anything, and put both back in stopPlayVoice. The catch block also needs this: if prepare throws, nothing plays, yet the mode has already changed. There I'll release the player too. NewVoicePlayClickListener has the same flaw and gets the same fix.

For the tab test, I'll turn on the shadow AudioManager's wired headset. After the click, the mode should be MODE_IN_CALL. After idling the main looper past the clip's 1000 ms length, it should be back to MODE_NORMAL, the mode it had before playback.